The feedback flow uses misleading names. In the feedback dialog, the state holding the selected feedback category is called `content`, and the submit code names its inputs `name`, `email`, `phone` and `deviceInfo` although they carry a device id, type, content, contact and account. The names should describe what each value holds, with no change in behaviour, so the code is not misread.

In `FeedbackDialogContent`, the `content` state is bound to `feedbackTypeSelector` and is passed as the first argument to `onSubmit` in both submit paths. So it holds the chosen category, not the feedback text, which lives in `description`. Downstream, `FeedbackSubmitHandler` passes `uid`, `type`, `content`, `contact` and `store` by position into `FeedbackSubmitter`, which receives them as `name`, `email`, `phone`, `content` and `deviceInfo`. The values line up, but almost every label is wrong. I am renaming rather than reworking the calls, because the positional order already builds `FeedbackRequest` correctly. I rename the dialog parameter to `type`, the handler fields to `deviceId`, `account` and `message`, and the submitter parameters to `deviceId`, `type`, `content`, `contact` and `account`.

The risk is a call site that passes `content =` by name to `FeedbackDialogContent`. Such a site would stop compiling, so I need to search for named-argument callers and update them. The literal "other" second argument and the trimming of `description` are left as they are. A test should pin down that the selected type reaches `onSubmit` first, and that `FeedbackRequest` receives the device id, type, content and contact in that order.